Error codes for SLP failures are reached through a separate `SLPError` holder, while callers catch and inspect `ServiceLocationException`. That splits one concept across two places. It also leaves the new messaging code, such as reply parsing, dispatch and request handling, needing the codes from the exception type itself. I want the attribute parser, and the other classes that check codes, to refer to the codes through `ServiceLocationException`, for example `PARSE_ERROR` and `OK`. Behaviour must not change: the same malformed inputs must be rejected with the same code.

The `ServiceLocationAttribute(String serialized)` constructor currently throws `new ServiceLocationException(SLPError.PARSE_ERROR)` in four cases. The first is a null or empty string. The second is an unparenthesized keyword that contains a stray '(' or ')'. The third is a zero-length id. The last is a `NoSuchElementException` raised while splitting the value list, and that one is passed along as the cause. The Javadoc also names `SLPError.PARSE_ERROR`. None of this logic is wrong. The only problem is where the constant is looked up, and it no longer matches where the rest of the code expects error codes to be found.

I am repointing each of these references to `ServiceLocationException.PARSE_ERROR` and leaving the conditions untouched. I am not keeping `SLPError` and adding aliases on the exception, because two names for the same code invite drift. The attribute enumeration classes compare `errorCode != SLPError.OK`, and they move to `ServiceLocationException.OK` as well. The new reply, dispatcher and request-handler code already uses `ServiceLocationException.PARSE_ERROR`, `VERSION_NOT_SUPPORTED` and `NETWORK_ERROR`. I still need to confirm that `ServiceLocationException` defines all of these with the same numeric values `SLPError` had. Any value that differs would change what goes onto the wire in replies.

Before I drop `SLPError` I need to search for any remaining references to it. A test should feed the constructor an empty string, a keyword such as "a(b", "()", and a malformed value list. Each should throw, and `getErrorCode()` should equal `ServiceLocationException.PARSE_ERROR`. A well-formed keyword should still parse into its unescaped id.